On the "my QR code" page, picking an image can crash the screen if the content resolver returns no cursor, an empty cursor, or a row without a readable file path. The pick should be refused with a "请选择要上传的图片" toast, and no upload request should be sent. A bad pick must not take the app down.

In MyQrCodeFragment's result handling, I query the picked URI for MediaStore.Images.Media.DATA. The code calls moveToFirst and getString on the cursor without checking it. A null cursor throws right away. If there is no row, or the column index is -1, the getString call fails. A blank path would also go into params as "file" and then to presenter.search. The fix is to start picturePath as null and fill it only when the cursor is non-null, moveToFirst succeeds, and the column index is at least 0. I close the cursor whenever it exists. If TextUtils.isEmpty(picturePath), I show the toast and return before touching params. RunAdActivity has the same pattern and needs the same guard. TextUtils and Toast probably need imports in both files.

A Robolectric test should open ContactTheInstructorActivity with type "2". It should deliver a pick whose URI resolves to no row, to each fragment's onActivityResult, and then assert that the toast text was shown.